The run method of NfcTask is hard to follow because some local variables have misleading names. In the tag-handling branch, the NfcTransceiver is called `session` even though an NfcSession, `attempt`, sits right next to it. In the branch that starts a read, the new NfcSession is called `createAndTrack` and its timeout runner is called `alteredTask`. Readers keep confusing the transceiver with the session, and the timeout task's purpose is hidden. Each local should be named for what it holds. NFC behaviour, error codes, timing and history entries must stay exactly as they are.

In kind 0, `run` casts `target` to NfcTransceiver and stores it in a local named `session`. It casts `value` to NfcSession as `attempt` and `extra` to Tag. It then copies `sessionCount` into `pendingCount` and sets `lastStatus` from the attempt's token. Next it keeps at most 8 tech names, posts "detected" and reads through NdefTagReader. It checks that the bytes parse as an NdefMessage and, on success, posts kind 1 to `mainHandler`. Each failure maps to its own code: NFC_TAG_LOST, the MirrorIoException's `code`, NFC_FORMAT, and NFC_READ_FAILED for anything else. The trouble is purely one of naming. "session" names the transceiver, while the object that really is a session is called `attempt`. So lines like `session.postError(attempt, ...)` read as if the session were reporting on itself.

The read-start branch has the same problem. When no transfer is active, it creates an NfcSession, increments `nfc4.sessionCount` and sets `activeSession`. It builds a TaskRunner, stores it in the session's `timeoutTask` field and posts it with a 45000 ms delay. It adds a "waiting" history entry and enables reader mode with a TagDiscoveryCallback. A SecurityException then finishes with NFC_PERMISSION, an IllegalStateException with NFC_NOT_FOREGROUND, and any other RuntimeException with NFC_READ_FAILED. The session local is named `createAndTrack`, which sounds like a method, and the runner is named `alteredTask`, which says nothing. Yet the runner is assigned straight into a field already called `timeoutTask`.

My plan is to rename only these locals. The transceiver becomes `transceiver`, the new session becomes `nfcSession`, and the runner becomes `timeoutTask`, matching the field it fills. I considered renaming `attempt` to `session` instead, but that would put two different meanings on "session" across neighbouring branches. I also considered splitting each branch into its own helper method. That is a larger structural change that alters stack traces and review surface, and it goes beyond what is needed to make the names honest. Renaming the `timeoutTask` field or any types is also out of scope. They may be used elsewhere, and the field name is already the right one.

The main edge case is scoping. The whole switch body is one block, so a local declared in one case is lexically in scope in the cases after it. Before settling on `transceiver`, `nfcSession` and `timeoutTask`, I need to check that no other case in the same `run` method already declares a local with those names. Otherwise the compiler will reject the redeclaration. I also need every use inside the try/catch/finally blocks renamed consistently, including the finally block of kind 0 and the constructor arguments to NdefTagReader, NfcTask, TaskRunner, TagDiscoveryCallback and CancellationCheck. A missed occurrence would either fail to compile or, worse, bind to some other variable with the old name.

Nothing else in the project should need to change. These are method-local names, and no field, type or string is touched. Error codes, the 45000L delay, the limit of 8, the "detected" and "waiting" labels and the existing comments all stay as they are. I will keep the comments attached to the same statements.

For tests, the goal is to confirm that behaviour is unchanged rather than to add new behaviour. Existing tests around tag reading and session start probably cover this already; I will check. If they don't, a test should pin down a few things. On a successful read, kind 1 is posted with the data. Each exception type still yields its specific error code. Starting a read stores the runner on the session's `timeoutTask` and posts it delayed. Each reader-mode exception finishes the session with the matching code.